In the editor, pressing play starts the engine, but the time shown next to the play button (the tv_play_progress text) does not move while playback runs. It should follow the playback clock while playing, stay still when paused, and stop at the full duration when the end is reached. Without this, users cannot see how far playback has gone.

Today the play button only toggles engine.isPlaying(). The progress text probably changes only when something seeks, as through getOperationService().seek, so during playback the label stays at its start value. I want a ticker on the main looper that runs while playing and refreshes the label from the engine's stream position, formatted like "00:01 / 00:03". I prefer driving it from the main looper over pushing updates from the engine thread, because view updates have to happen there, and Robolectric's idleFor can then drive it in tests. On pause the ticker must stop, so the text holds. When the position reaches getDuration(), playback should stop, the label should read the full duration, and isPlaying() should be false. Otherwise the clock would run past the end.

The test plays a 3000 ms clip and idles 1200 ms, expecting "00:01 / 00:03". It then pauses, idles another 1000 ms and expects the same text. It resumes and idles 3000 ms, expecting "00:03 / 00:03" and playback stopped. The existing seek check stays and reuses the same TextView reference.